Tapping the G2 button on the firmware download screen sends a POST to the logger's parameter page directly from the click handler. That network call blocks the UI thread until the module replies, freezing the screen or failing outright on Android. The request should run without blocking the interface.

Right now the onClick of G2_inflater calls ScanConfigAC.GetPost against the logger host's parameter.cgi with the socketB destination settings, and prints the reply to stderr. All of this happens on the main thread. GetPost blocks until the module answers, so the activity hangs while it waits. On newer Android versions the framework probably refuses network access on the main thread altogether. The same problem is being handled in ScanConfigAC.refreshWifiListView, which moves its GetPost onto a thread.

Here nothing touches views after the call, only a System.err print, so I can wrap the call in a plain new Thread and start it. No runOnUiThread hop is needed. The admin field has to be readable from the anonymous class, and it already is from the click listener. I can't do much about repeated taps starting overlapping requests beyond keeping each one independent. A test should check that the click returns immediately and that the POST still goes out with the same body.